Two problems in the quota history calculation. When a rule's result keys include a field that does not become a grouping column (for example "validdate" alongside "supplier"), the per-supplier history sums should be the same as with "supplier" alone, but today they are not. Also, a supplier with no target rate and no history ends up with a surplus of exactly zero, so it looks eligible even though it must never be picked. Both need fixing so allocations stay correct.

In getHistoryBillBaseQty, grpbyStr is probably sized from the full result-key set, but only the first n slots are filled with real grouping columns. When a key such as "validdate" is skipped, the array keeps trailing null entries, and those go straight into allHistoryData.groupBy, which is probably why the sums come out wrong. I will pass only the filled prefix with Arrays.copyOf(grpbyStr, n) and leave the loop that fills it alone. A test should switch the detail's result keys to "supplier" and "validdate" and expect the same map as with "supplier" only.

In getHistoryRate, a supplier whose targetRate is null gets ZERO minus historyRate. Per the comment, that value should be negative so the supplier cannot take the order, but with no history it comes out as exactly zero. I will subtract one more from it. It then stays below zero even when history is zero, and suppliers that have a target are not affected. The expected rates for the no-target case in the existing test move down by one, to -1 without history and -58 with it.